The recharge confirm listener is hard to read because some local variable names do not match what they hold. The free-text charge amount, used when tarabordEnabled is set, is read into a variable with an unclear name. In both USSD-building branches, the card number from activity.resultView.cardNumber is held in a variable called packName, although it is not a pack name. Please give these locals names that say what they hold. The USSD codes, validation and messages must stay exactly as they are. This is part of a wider naming cleanup across the listeners.

When tarabordEnabled is set, the listener reads the custom price field into a short local, `toel`. If that is empty, it raises flagError, shows the field error and adds a message. Otherwise it parses the value into activity.packIndex and checks the 1000 to 100000 range. Later, in two separate USSD branches, it copies activity.resultView.cardNumber into a local named packName. One branch appends that value after "*1*" in the ussdCode it passes to startUssdPayment. The other appends it to paymentData.ussdCode before adding the "*789*9911*" prefix. The name packName is misleading because nearby locals such as packIndex and packValue really are about the pack or amount. A reader could easily think a pack label ends up in the code when it is actually the selected card.

The fix is to rename the locals. `toel` becomes customAmount, because it holds the free-text amount. packName becomes cardNumber in both branches, matching the field it comes from. I am not changing the parsing, the range check, the padding or the string concatenation. Every use of each variable has to change with it. For customAmount that means the isEmpty check and the Integer.parseInt call. For cardNumber that means the declaration and the concatenation in each branch. Each branch declares its own local, so the two cardNumber names cannot clash.

I also considered reading activity.resultView.cardNumber directly where the code is built and dropping the local. I am keeping the local because the surrounding code already snapshots activity state into locals at the top of each branch (subOption, packIndex, number in one; option, price, number in the other). Renaming fits that pattern and keeps the edit small. The uncaught NumberFormatException that the comment points out is a separate issue and needs its own look. It is not part of this rename.

Other listeners, such as ChargeTypeListener, PriceItemCallback and GiftCardSelectListener, get the same kind of renames. Each rename has to be complete within its own file. Because behaviour is unchanged, a test should check that both branches still produce the same ussdCode strings for a given card number, amount and operator. It should also check that an empty custom amount still gives the same error message.